The project's JSON deserialization goes through the helper GsonUtils, which is being replaced. ProjectActivity's attestation response parsing still calls it, so that call site needs to use the shared JSON utility instead. Parsing behaviour for ProjectAttestBean should stay the same.

ProjectActivity turns the raw response bytes into a String and parses it with GsonUtils.fromJson into a ProjectAttestBean. The isSuccess and isAttest checks, and the dialog that blocks the page when isAttest is 0, depend on that bean. Many other classes are moving from GsonUtils to JsonUtil in the same sweep, among them the WXPayEntryActivity2 variants and TimingLiveActivity. If ProjectActivity is left on the old helper, that helper cannot be retired. So I only swap the import and the call to JsonUtil.fromJson, keeping the same string-plus-class signature. I am not rewriting the parsing inline or bringing in a new Gson instance, because that would split the approach the rest of the codebase is settling on.

The existing null check on the bean stays in place. I still need to confirm that JsonUtil.fromJson returns null on malformed input, as GsonUtils probably did, rather than throwing. An exception here would still be caught by the surrounding try. A test should check that a success response with isAttest 0 still brings up the dialog, and that malformed JSON does not crash the activity.